The Search tab is out of step with the rest of the app. Switching between grid and list only rebinds the rows; the list itself never becomes a grid. The toolbar never shows the searched word or how many documents matched. A word typed on Home is ignored when the user comes back to Search, and a new query reloads the previous search's results. Changing the refine options does not actually apply them to the search. Search should follow the toolbar query, reset cleanly for a new word, honour refinements, show the total, and really switch layouts.

Today the showingType observer only writes the type onto documentsListAdapter and calls notifyDataSetChanged, so the RecyclerView keeps whatever layout manager it had. There is already a callback, DocumentLayoutUpdater, that stores the type on the adapter before swapping firstList's layout manager between a linear one and a grid. It also carries over the first fully visible position. I'll call that instead of setting the field by hand, and keep the notify after it. The observer stays owned by the fragment. The resultCount observer only records totalHits, so I'll also pass viewModel.query and the count to HomeActivity.showSearchResults so the toolbar shows both.

Query handling is where results go stale. onQueryChanged sets queryText and then only invalidates the current paging source, which reloads with whatever parameters it last had. I'd rather clear it by calling dataSource.search with an empty query, RefineParams.ALL and empty refine and sort. That puts the screen back in its first state, with history and the search button, until the new word is searched. The refine callback has the same invalidate-only problem, so it should call search(). For that to matter, the view model's search has to send buildRefineQuery() instead of an empty string. In onResume I'll read queryText from the HomeActivity view model and call onQueryChanged when its trimmed value differs from viewModel.query. A null value counts as empty, and the trim keeps stray spaces from triggering a reset. The cast to HomeActivity assumes this fragment is always hosted there, which it probably is.

A Robolectric test should run through the real views. It should submit one word and check the toolbar subtitle matches the result count. Then it should go to Home, submit another word and come back, checking the new results replace the old ones. Finally, tapping the grid button should give a GridLayoutManager with more than one span, and the list button should give a non-grid manager.